In the people claim list, rows ticked for a batch claim stay marked after the list is refreshed. This happens when a new keyword is filtered or when the user returns from a claim. The stale selection can target rows that are gone or no longer shown. Tapping a position with no data row crashes. Selection should reset on refresh, and such taps should do nothing.

The fragment keeps the chosen rows in `selectedIds`. Two things call `refresh()`: the filter button's click listener, after it reads the keyword from `searchView`, and `onActivityResult` when request code 0 returns `RESULT_OK`. Neither of them empties `selectedIds`. After either refresh, the list can hold a different set of rows, or claimed rows may have dropped out, but the old ids are still counted as selected. I'll clear `selectedIds` just before each of those two `refresh()` calls. I'm not clearing it inside a shared refresh path, because I'm not sure what else calls it. Pull-to-refresh or load-more, for example, probably should keep the selection, and that needs a look.

The item click listener casts `getAdapter().getItem(i)` and dereferences it at once. If the position has no data behind it, which is possibly the case for a header, footer, or a list that just changed, this throws. I'll return early when the item is null. A test should check that filtering and a successful return both leave the selection empty. It should also check that a click whose item is null starts no `DataOutDetailActivity`.